When a search task inside the MDLP discretizer's fit fails or the calling thread is interrupted, fit quietly returns. It keeps only the cut points found so far, and later transforms then use a half-finished discretization without any signal. Fit should instead fail visibly, so that callers know the model is incomplete and do not write out wrongly discretized data.

Right now fit waits on the search futures in a loop. On an InterruptedException or ExecutionException it logs the error, prints the stack trace and returns. The remaining futures are not awaited, and cutPoints holds only the cuts collected up to that point. The caller cannot tell this apart from a normal run. The fix is to throw an IllegalStateException that wraps the cause. Returning a flag is another option, but callers would likely ignore it just as they now ignore the silent return. An unchecked exception keeps the method signature the same for existing callers. I'll update the javadoc to say fit throws when a task fails. Callers such as the main panel probably need a look to be sure they report this per file rather than abort, and the other tests for that panel cover related behavior.

For the test, I'll interrupt the current thread before calling fit on twelve values with three label groups. Waiting on the first future should then raise InterruptedException, and fit should turn it into an IllegalStateException. The test clears the interrupt flag in a finally block so it does not leak into other tests.